SessionCtrlTest drives SessionCtrl through Cordova's bridge the way cordova.js does: the gap_init prompt, then exec, then parsing the queued JS messages. All of that sits privately inside the test. I also want a runnable app start that launches MainActivity under Robolectric and calls SessionCtrl actions from lines of input, and it needs exactly the same page-side bridge behaviour. Please make that behaviour shareable, so the test and the new start drive the bridge identically. The answers should read more clearly too, as "success PAYLOAD" or "error PAYLOAD" rather than a single letter.

Today SessionCtrlTest.setUp finds the WebView by id 100 and fires onJsPrompt with "gap_init:0" through the shadow's WebChromeClient. It reads the bridge secret from the prompt result and pulls the ExposedJsApi out as the "_cordovaNative" JavaScript interface. The private call method then builds a callback id from "SessionCtrl" and a counter and runs bridge.exec. It idles the main looper, appends retrieveJsMessages, and walks the length-prefixed messages looking for the one whose second field matches the id. It returns the first character of the status plus the payload, so answers look like "S ..." or "F ...".

The need is reuse. The planned AppStart runner creates MainActivity and calls SessionCtrl actions from a script or stdin. Copying this message-parsing loop there would give two copies that could quietly drift apart. I am moving the gap_init handshake and the exec/parse loop into a public CordovaPage class in jp.co.lanbedex.maopro, next to MainActivityTest. It takes the Activity in its constructor and offers call(service, action, argsJson). Taking the service name as a parameter, not fixing it to "SessionCtrl", keeps the class general. It also builds callback ids as service plus counter, so they stay unique within one page.

I could have made the helper a static utility holding the bridge and secret in a test base class. But AppStart is not a subclass of the test, and the state (bridge, secret, counter) belongs to one loaded page, so a small instance object fits. Passing args as a JSON string, not varargs, leaves the caller to decide how to serialize. The test keeps its own call wrapper that turns varargs into a JSONArray. AppStart will probably pass the JSON text from its input line as-is.

Since this output will now be seen by people running AppStart, I am changing the result format to "success PAYLOAD" or "error PAYLOAD". The first character of the message status decides it: 'S' maps to success and anything else to error. The parser still returns null when no message matches the id, as it does now. The loop still assumes well-formed length-prefixed messages. A stray message without three fields is skipped by the length check, same as before.

The test then has to follow the new wording. The ok helper checks for the "success " prefix and strips 8 characters instead of 2. The error assertions in startAnswersErrorWhenServerFailsOrIsDown and the failing transfer to DOWN check "error " instead of "F ". The imports for JsPromptResult, WebView and ExposedJsApi, and the bridge, secret and callbacks fields, leave the test. setUp just builds the CordovaPage after idling the looper.

The existing tests should pass unchanged in meaning. ok still returns the parsed payload array, for example the "[0,\"guid\"]" transfer answer. Failures still report as errors, with the connection toast still asserted. That the suite stays green through the shared helper is the main check that the refactor kept the behaviour.